The integration tests confirm that Debezium Server refuses to start when 'debezium.sink.type' names an unknown sink, but they never check what happens when the setting is left out entirely. Startup with no sink type should fail with a clear message pointing at 'debezium.sink.type'.

Right now the test launches a server with 'debezium.sink.type' set to "carrier-pigeon". It asserts a non-zero exit within 60 seconds and a log line naming the unknown type and the setting. The neighbouring case, a configuration with no sink type at all, is not covered. An operator is at least as likely to forget the property as to mistype it, so the failure there should be just as clear and name the same setting.

I'll widen the existing test instead of adding a separate one, since both cases check the same behaviour and the test name can say so. The new case launches with an empty Map and expects a non-zero exit plus a log containing "The sink type is not set: set 'debezium.sink.type'". The two launches run in sequence, each in its own try-with-resources so its process is closed before the next one starts. The log goes in as the assertion message, which helps diagnose a failure. The server probably already emits that exact text somewhere in startup validation. I still need to confirm the wording matches, because this test pins it exactly.